Several test classes each carry their own copy of the code that turns a view or bitmap into a PNG under target/screens. HandoverTest, MainViews, LicKit, RecordingsTest and SettingsTest all write the file themselves, even though the shared Screens helper already saves views. The copies are starting to drift. For example, only Screens guards against zero-sized views. Every test screenshot, whether a window or a rendered PDF page, should be written by one shared routine.

Right now HandoverTest.shot(Activity, String) takes root(a), creates an ARGB_8888 bitmap at the view's exact width and height, and draws into it. It then hands off to a private shot(Bitmap, String) that creates target/screens and compresses the bitmap to PNG. The same overload also saves HandoverPdfShadow.lastPages.get(0) as "handover_pdf". Screens.save(View, String) already does the view part, and it clamps width and height to at least 1, so a view that isn't laid out yet won't make createBitmap fail. What it can't do is take a bitmap that already exists. That gap is probably why the PDF-page and SettingsTest cases kept their own writers.

So I'll split Screens.save into two parts: save(Bitmap, String) owns the directory and the PNG output, and save(View, String) draws the view and calls it. After that, HandoverTest's shot becomes a single call to Screens.save(root(a), name). The PDF page goes straight to Screens.save, and the private bitmap overload goes away, together with the Bitmap, Canvas and FileOutputStream imports. MainViews, LicKit, RecordingsTest's save helper and SettingsTest's inline writer change the same way. SettingsTest keeps its own measured, background-filled bitmap and only delegates the writing. Output paths and names should stay target/screens/NAME.png, so existing screenshots land where they did before. I also need to check that every caller can see Screens from its package. A quick check: handover_pdf.png and recordings_report.png still get written, and the HandoverTest assertions still pass.